The like-user avatar loading in CommentDetailActivity builds its Fresco image controller through cryptic, unreadable calls such as casts to `c_2` and methods like `a(false)` and `d()`. It should read as ordinary Fresco controller setup, with the same behavior: animations off and a null avatar loaded as an empty Uri. Clear code is easier to maintain and keeps the screens consistent.

For each liked user, CommentDetailActivity currently gets a controller builder from `com.facebook.drawee.a.a.a_2.a.b()`, calls `a(false)`, casts to `c_2`, sets the Uri with `a(...)`, and finishes with `d()`. It is unclear what these names mean. From the call order, `a(false)` probably turns off autoplay of animations, the second `a` sets the Uri, and `d()` builds the controller. I will write it with Fresco's public API instead: `Fresco.newDraweeControllerBuilder()`, then `setAutoPlayAnimations(false)`, `setUri`, and `build()`. That also needs an import of `Fresco`.

The null-avatar guard stays as it is, so `Uri.parse` still gets an empty string when the avatar is null. There is no old-controller reuse here, unlike the drawer avatar. The same rewrite is going into CommentAdapter, MainDrawerFragment, VideoPlayerActivity and SplashActivity. A test should check that a user with a null avatar still gets a controller and does not crash, and that animations do not autoplay.